Key handling in the pause screen and the game input compares raw integer keycodes such as 111, 45, 32 and 54. The meaning is hidden behind numbers and comments. Keyboard checks, and the tests that drive them, should say which key they mean by name, with behaviour unchanged.

PauseScreenInput.keyUp resumes the parent screen when keycode equals 111. Only the comment says that this is Escape. It calls StillAliveDroidApp.setScreen with the parent's parent and restores GameScreen.inputProcessor. GameInput has the same problem with 45, 32 and 54 for left, right and jump, which are only labelled by the French comments, and with 111 for pause. libGDX already provides Input.Keys, where ESCAPE, Q, D and Z carry these values. Using those constants needs no new mapping table of my own and keeps the numbers exactly the same, so behaviour does not change. It also makes clear that the layout is AZERTY-style, which the bare numbers hide.

In this file I only swap the literal for Keys.ESCAPE, add the import, and drop the "key 111" wording from the comment. The comment about skipping the slide-out and the oldTime reset stays. GameInput and the tests that call keyUp(111) or keyDown(45) move to the named constants too. The existing pause and movement tests should keep passing without any change to their assertions.